On the Movies and Series tabs, pressing Back does nothing once the category list is showing. After closing a details view, the user is stuck on the tab and has to pick Home from the navigation themselves. Back should return to Home from these screens, as it already does elsewhere, so remote-control navigation stays consistent.

Today VodScreen takes the Xtream source, the isSeries flag, and the two open-callbacks for a movie or a series. It has no way to signal Back. It loads the categories and lays out a Row of categories and posters, and nothing in it reacts to the back action. AccountScreen already has a `back` lambda in scope when it picks the tab. The simplest fix is to give VodScreen an `onBack` parameter and pass `back` in from both the "MOVIES" and "SERIES" branches. Inside the screen I register it through ThemeUtils.Focusable with ActionItem.BACK_BUTTON_SECOND before the Row. That is probably the same pattern other screens use for a secondary back handler, so it should not compete with the details view's own Back, which still needs to close details first.

I also update the doc comment. The navigation test should pin the order down. After Back closes "Storm Warning", "Comedy" is visible again. A second Back should reach Home ("NEW IN MOVIES"). Reopening Series should then show "Comedy" again, and the test continues from there.